In MainActivity, the constant passed to DeviceSettingsHandler for the silent method channel is called DEFAULT_CHANNEL. The name hides what the value selects, while the lockscreen handler gets a bare 1. Readers should be able to tell from the name which handler mode the silent channel uses.

Right now configureFlutterEngine registers two MethodChannels, one for silentChannel and one for lockscreenChannel. Each gets its own DeviceSettingsHandler, built with the activity and an int. The silent one gets DEFAULT_CHANNEL, which is 0, and the lockscreen one gets a literal 1. So the int seems to select handler behaviour. Calling 0 a "default channel" suggests a fallback channel, when it really marks the silent mode. I'm renaming it to SILENT_CHANNEL_MODE, keeping the value 0 and the public static final modifiers, and updating its one use in this file. Behaviour stays identical.

It's a public constant, so other code might refer to DEFAULT_CHANNEL. I still need to search the project for it, and probably nothing outside this class uses it. I could also name the lockscreen 1, but I'm keeping this to the misleading name. There's no logic to test. A build passing and both channels still reaching their handlers is enough.